The passport client's channel methods are called through the opaque names a and b, so calls in the channel details screen don't say what they do. Give the retrieve-channel and subscribe-to-channel calls descriptive names that callers can read, without changing behaviour.

The channel details activity loads the channel with PassportUtils.getPassportClient().a(channel.getId(), defaults, callback) and subscribes with b(channel, defaults, callback). Unsubscribing goes through AlertMessageManager. Nothing at the call site tells a reader that a fetches a channel and b subscribes to one. The client hierarchy is being cleaned up alongside this: BasePrivateClient now extends AppDotNetClient, and its fields are renamed to authParams and authHeader. So the two channel calls become retrieveChannel and subscribeChannel, keeping the same arguments and callbacks.

This is a pure rename, so every caller has to move at the same time. That means AlertMessageDetailsActivity and DirectoryActionReceiver too, and I still need to check the project for any other uses of a or b on the client. I'd rather rename outright than add wrapper methods, which would leave two names for each call. No new behaviour needs a test. The check that matters is that the build compiles and that the details screen still loads the channel and subscribes to it as before.